In the video-on-demand recommendation list, sections that use a big poster plus a grid can show wrong items. When a recycled row is bound to a section with only one entry, the grid keeps the tiles from whatever section last used that row. A single-entry section should show only its poster, with an empty grid.

In the two poster-plus-grid view types (case 0 with horizontal items, and case 1, which uses the vertical item layout), the first entry of recommendInfo.rContent goes to bindBigPoster. The remaining entries go to bindGridList through a copy with index 0 removed, and that only happens when rContent.size() > 1. With exactly one entry nothing touches the vod_video_recycleview, as the comment says. Because holders are recycled, that RecyclerView still holds the adapter and data from the previous section bound to this holder. That is the source of the stale tiles.

The fix is an else branch in both cases that calls setAdapter(null) on the grid RecyclerView, so it renders nothing. I prefer this to calling bindGridList with an empty list because I don't know what bindGridList sets up beyond the adapter, and detaching is simpler. The size-0 case also falls into the else, but bindBigPoster probably already assumes at least one entry, so that needs a look. A test should bind a multi-entry section and then a single-entry section to the same holder. It should confirm the grid has no adapter and the poster still shows entry 0.